The J2 start-up test for the version check stops short of what a user actually does. Today it builds the login screen directly and only checks that the forced-update dialog appears with the right title, no close button and no cancel. It never shows that pressing "update" fetches a real release, and the stub release carries no apk at all. I want the test to reach the dialog the way a signed-out user does, starting from the launcher's guide and splash. It should then tap update and confirm that the queued download returns exactly the apk published for that release.

At the moment `updateDialogOnLogin` resets `ShadowDialog`, builds `LoginActivity` with Robolectric, idles `LocalServers`, and returns the latest dialog. That skips the launcher path completely. If the dialog only appears because of state left over from earlier tests, or if the launcher handles the version check differently, the test would not notice. The publish helper sends only query parameters, so the stub server has no apk to serve. Any download the app starts would then point at nothing useful.

To get a faithful path, I first clear the stored token with `PrefsCache.remove("access-token")` so the user is signed out. Then I start `FirstActivity` with the existing `start()` helper. If the guide's skip container (`llSkipContainer`) is present and shown, I tap it. That check matters because the guide may not appear on every run, and tapping an invisible view would be wrong. After that, `Screens.next` carries me into `LoginActivity`, and I read the latest dialog there. I prefer this to keeping the direct `buildActivity` call, because the task is about what the launcher opens, not about the login screen in isolation.

For the release body, I make the publish request a POST with `setDoOutput`, an apk content type, and a small deterministic payload from an `apk(version)` helper. The test can rebuild the same bytes later to compare. The stub `version/publish` handler on the server side probably needs to accept and store this body and serve it at the release's download URL. That lives in the other files and still needs checking.

For the download, tapping `btn_update` should make the app enqueue a `DownloadManager` request and save its id under `appDownloadId` in `PrefsCache`. I look that request up through the Robolectric shadow of the download manager, open its URI, and expect a 200 response. The body must equal `apk("0.29.0")` byte for byte. It is worth confirming that the version string the app publishes and requests matches "0.29.0" exactly, because the title check uses "0.29". The shadow's request lookup also needs a valid id. If the id is not saved, `getLong` returns -1 and the lookup will fail loudly, which is acceptable.

So the test now pins down four things. The signed-out launcher path leads to a non-cancelable forced-update dialog. The dialog has no close icon and the expected title. Pressing update queues a download whose URL serves exactly the apk that was published. I add the `assertArrayEquals` import for the byte comparison.